Activities across the app inject views and save/restore instance state through two helpers in the home package named BK and BI. The names say nothing about what the helpers do, so every onCreate and onSaveInstanceState reads as opaque. The helpers should carry descriptive names so the intent is clear, with no change in behaviour or call order.

Right now each activity calls BK.inject(this) right after setContentView, and most then call BI.restoreInstanceState(this, savedInstanceState). In onSaveInstanceState most of them call BI.saveInstanceState(this, outState) after the super call. BK is the view and extra injector and BI is the instance-state helper, but only someone who opens them knows that. I'll rename the classes to ViewInjector and InstanceStateHelper and keep their static method names (inject, restoreInstanceState, saveInstanceState), so call sites only change the class name. I won't inline ButterKnife or Dart calls at every site, because the wrappers probably bundle both, and keeping one entry point means a single place to change later.

Order matters and must not move. In this activity, config is set after injection and restore because initView reads it. ConsultQuestionTalkActivity and CircleTalkActivity need injection and restore before init. ForgotPassActivity restores only when savedInstanceState is non-null. Every importer has to be updated, including files not yet checked. The build compiling is the main test, plus one recreation check that the state survives a rotation.